A shift config whose day has a break duration of null, as the Flutter side can save it, is not handled well today. The plan sync should treat such a day as having no break: it should still arm the shift start and end alarms and simply skip the break alarms, not fail on the missing value.

In ShiftConfigPersistence each day's breakDurationMinutes is read only when d.has("breakDurationMinutes") is true, and then through getInt. A key that is present but holds JSON null passes that check, and getInt probably throws on it. That likely breaks parsing of the whole config, so syncShiftAlarmPlan cannot arm anything. A missing key is already handled. An explicit null is the case to fix. Switching the check to !d.isNull covers both a missing key and a null value in one condition, which is simpler than adding a second has test. A default of 0 would not fit, because the model already uses null to mean "no break".

To test this I need the test helper writeShiftConfig to emit a null break. It currently hard-codes breakDurationMinutes to 30. I'll add a nullable breakMinutes parameter that defaults to 30, so existing callers keep the same config, and pass it into every day map. Since it comes after the vararg days, callers must name it. The test in ShiftPlanSyncTest should write a null-break config after the plan is cleared. It should then check that sync returns true and that the armed set equals the usual ids minus the two break alarms, which are probably tomorrow + 225 and tomorrow + 250.